The image and collage helpers expose methods with one-letter names, so call sites read as ImageExtras.a(), b() and c(), BitmapLoader.b() and c(), BitmapBlur.a(), BitmapScaler.b(), and PaddingHelper.a() for two unrelated jobs. It is hard to tell which call flips which way, which returns the photo slot, or which one converts dp to pixels, and the ImageExtras doc comment has to map letters to meanings. I want these methods to carry names that say what they do, with every caller updated, so the collage code can be read and changed without mixing up flip directions or slots. Behaviour must stay exactly the same.

Right now applyBitmaps in IconListAdapter gets its singleton from PaddingHelper.a(), shrinks a background with BitmapScaler.b(bgBitmap, 256, 256), and blurs it with BitmapBlur.a(..., 10, true). For each cell it takes extras.c() - 1 as the slot, falling back to a running counter when that is negative. It mirrors left to right through BitmapLoader.b when extras.b() is set, and top to bottom through BitmapLoader.c when extras.a() is set. Padding comes from helper.a(3.0f). The letters do not line up: extras.b pairs with BitmapLoader.b, but extras.a pairs with BitmapLoader.c. PaddingHelper uses the name a for both getInstance and the dp conversion. That makes a wrong pairing easy to write and hard to spot, which is the real cost here.

I could leave the letters and add wrapper methods or more comments, like the letter map in the ImageExtras Javadoc. That would leave two names for each operation and the old ones would still be called. I'd rather rename the methods themselves: isFlipVertical, isFlipHorizontal and getPhotoIndex on ImageExtras, flipHorizontal and flipVertical on BitmapLoader, scale on BitmapScaler, blur on BitmapBlur, and getInstance and dpToPx on PaddingHelper and getInstance on ImageManager. Then I can drop the letter map from the doc. This is a rename only. The slot arithmetic, the order of the flips (horizontal first, then vertical), the 256 size, the blur radius of 10 and the 3.0f padding all stay as they are.

Every caller has to move with it. That means CollageView's flip and slot code, BlurUtils, the two gallery adapters that use ImageManager, and BitmapLoaderTest. Other callers of these letters probably exist elsewhere and still need a search. The existing flip test is the one to keep pinning direction under the new names. A red pixel at (0, 0) of a 4×2 bitmap should land at (3, 0) after flipHorizontal and at (0, 1) after flipVertical, and the source should not be recycled when false is passed.